The ValbeRiaPresenter factory uses vague parameter names. The field and constructor argument are called dependencyProvider, and the static create method calls its argument router even though it takes a Provider. These names say nothing about what is injected and do not agree with each other. They should be renamed so that each one clearly names the AppRouter provider it carries.

Right now ValbeRiaPresenterProvider keeps a Provider<AppRouter> in a field named dependencyProvider. The constructor takes it under the same name. create(...) names the same kind of argument router, which reads as if it were the router itself rather than a provider of one. get() passes dependencyProvider.get() to newPresenter, and its comment says the provider is asked again on each call. That comment stays true. I am using mesRouterProvider consistently for the field, the constructor parameter and the create parameter. The name says what it holds and keeps the usual "xxxProvider" suffix, matching the renames in sibling factories such as profileProviderProvider and memoryProvider.

This is a pure rename. Types, argument order, the public signatures of create and the constructor, and the per-call provider lookup all stay the same. Java callers pass arguments by position, so they probably need no edits, though any reflection or generated code that reads parameter names would be worth a quick check. The existing tests should pass unchanged. The key thing to confirm is that get() still asks the injected provider on every call and hands the result to newPresenter.